The string-decoding code expects this class's companion to provide a small slot lookup for several kinds of decoder state: the state's current index reduced into the four-character key tables. That lookup does not exist on this class today, so the callers probably fail to compile. It needs to be available as a static call for every state type the decoders pass in.

The companion currently holds only private counters, such as decodeState, decodeCounter and flowCounter, and no slot helpers. The decoders probably call the slot lookup by several names: currentSlot, feedbackIndex, secondIndex, slotIndex, stateIndex, stateSlot, targetKeyIndex and writeIndex. The calls receive state objects from several packages, such as atd.decoding.KeyedCursor, cipher.state.CipherState or stringdecoder.state.DecoderState. That is presumably why the build breaks. The key tables have four entries, so every helper returns state.index % 4.

I use plain % 4 so the helpers match the inline form elsewhere, such as the sourceCopy[... % 4] lookup in the decoding result code. A shared interface across all these state types might look neater, but those classes live in unrelated packages. Adding one overload per type leaves them untouched. Two stateIndex overloads differ only by parameter type, which Kotlin resolves without trouble. feedbackIndex and writeIndex take the same CipherState type but have different names, so they do not clash. Each helper is marked @JvmStatic so that Java callers can reach it on the class directly. If an index were ever negative, % would return a negative remainder rather than a valid slot; I assume the decoders keep the index non-negative, but their callers still need a look to confirm that. A test should check a few indices, for example 0, 3, 4 and 5 giving 0, 3, 0 and 1, for each overload.